The home screen's toolbar focus wiring compares the overlay visibility against a bare 0 and passes a bare -1 as the focus target. A comment is needed to explain those literals. Both should read as the framework constants they stand for, so the logic is clear at a glance and nobody has to decode magic numbers.

In HomeFragment, the toolbar's next-focus-down target is set from the overlay's visibility. When getVisibility() equals 0, it passes -1, which hands down focus back to the framework. Otherwise it points at the first CategoryItem's viewId in the menu row. The behaviour is correct. The problem is that 0 and -1 are raw integers, and the comment above exists partly to say that 0 means View.VISIBLE and -1 means "no explicit target". I will switch to View.VISIBLE and View.NO_ID. These have the same values, so focus behaviour does not change. The comment can then shrink or stay as a note on intent.

The same cleanup of literals is happening elsewhere. The setTextSize unit now uses TypedValue.COMPLEX_UNIT_PX, and setLayout now uses WindowManager.LayoutParams.MATCH_PARENT. This keeps the style consistent. It probably needs the View import here, which likely already exists. No new test is needed beyond checking that toolbar down-navigation behaves as before, both with the overlay showing and with it hidden.